RangeShooter still declares calcDamage and perform with the old Combatant, BattleManager and MapObject types. The rest of the skill hierarchy now uses Target, Engine and Entity, so RangeShooter no longer matches the Skill overrides or its sibling shooters. It must be updated so it compiles and keeps behaving as before.

RangeShooter overrides calcDamage(source, tgt, power) and perform(extraData, target, sprite, ...). Both still take Combatant and BattleManager, and calcDamage casts tgt to MapObject before calling getDistanceTo. The base Skill and the sibling classes TrackingShooter, Shooter and AreaEffect now use Target in place of Combatant, Engine in place of BattleManager, and Entity in place of MapObject. Because of that, the @Override annotations here no longer match anything, and the class will probably stop compiling. The fix is to rename these types the same way the sibling classes do. A local adapter or overload would leave two parallel hierarchies, so I am not taking that route.

The logic must stay exactly as it is. The null and isAlive() guard, the 0x10 distance bit, the note that 0x02 is added after modifyByStatus, and the hero check in perform through sprite.getHero() and markHit all remain. The one behavioural question is the cast to Entity: if a Target reaches this point without being an Entity, it will throw, just as the MapObject cast could before. A test should check that calcDamage still returns the same flag bits for a live target, a non-live target and a null target. It should also check that perform still marks the hero when the hero is the target.